The dispatch class that switches on `kind` cannot be built in the shared module right now. It pulls in types from the media3 copy, the datatransport copy and VipController from the rewards code, and none of those are part of this build yet. Its class header also does not resolve as written. I want the class to compile in the shared build with the kinds and helpers that need nothing missing still working. The parts tied to the absent code should be clearly marked and kept intact so they can return once those pieces arrive.

Today `DispatchFunction` implements a long list of interfaces: `Function`, a second spelling `app.functional.Function<Any?, Any?>`, `EpoxyModel.SpanSizeOverrideCallback`, `ChapterIdComparator`, `Callback` and `ResultHandler`. Its `apply` switches on `kind`. Kinds 3 through 5 work with cues, bundles, extractors and timing. Kind 9 builds a list of transport contexts from a cursor join. Kinds 7 and 10 handle a throwable and a cursor-emptiness check. There is also a reflective extractor-constructor lookup, a method documented as returning false for every kind, `logInChunks`, and a span-size override that delegates to `VipController.computeSpanSize`.

The shared build lacks the media3 copy, the datatransport copy and VipController, so every import from those and every branch that touches them fails to resolve. The header has two more problems. `EpoxyModel` is never imported by itself; only `SpanSizeOverrideCallback` is imported as a nested name, so the qualified form does not resolve. `Function` is listed twice. The span method is declared as `a(first, second, third)` with `override`, which probably does not match the callback's method name. I believe that name is `getSpanSize`, but it should be checked against the epoxy API.

I don't want to delete the dependent code. I'll wrap it in block comments, each tagged `[shared]` with the copy it waits on, so it can be restored without rewriting. That covers the media3, datatransport and VipController imports, kinds 3 through 5, kind 9, the extractor lookup, and the always-false method. Kotlin block comments nest, so the KDoc and line comments inside these regions are fine. The header drops to `Function, SpanSizeOverrideCallback`, with the parked interfaces noted in a comment. A stub implementation of `ChapterIdComparator`, `Callback` and `ResultHandler` is another option, but those types are not available here at all, so a stub has nothing to implement against.

For the span size I considered returning a neutral value such as 1. That would quietly give wrong layouts if anything in the shared build reached this path. Throwing an `IllegalStateException` that says the span size waits on VipController makes such a call obvious. Once VipController lands, the original delegation comes back.

Several edge cases need care. With kinds 3, 4, 5 and 9 parked, an instance built with one of those kinds now reaches whatever the `else` branch of `apply` does, not its old behaviour. The notes say kinds 3 through 5 have no caller in the build and that kind 9's caller, app/email/Dispatcher.kt, is also out. I still need to confirm that nothing else in the shared module constructs those kinds. I also need to confirm that the parked regions begin and end on whole branch and member boundaries, so the `when` and the class body stay balanced. Imports such as `Base64`, `ByteArrayOutputStream`, `Constructor` and `Objects` stay; some may now be unused, which is only a warning. Nothing else in the shared code should need to change, but any caller that relied on this class being a `Callback` or `ResultHandler` would break, and that is worth a search.

Tests should pin down four things. The class compiles in the shared build. Kinds 7 and 10 behave as before, with 10 returning true for a non-empty cursor and false for an empty one without moving it. `logInChunks` still accepts long messages. `getSpanSize` should throw `IllegalStateException` with the VipController message, so the placeholder is not mistaken for a real value later.